The dialog in AskForReplacementActivity that asks the user to set an alternative is built with short, unclear builder calls (q, h, n, j, r, d, s). They hide what each step does. I want it written with the readable AlertDialog.Builder method names, so the dialog setup can be understood and maintained, and its behaviour stays the same.

Right now the AlertDialog.Builder chain uses one-letter methods. From the arguments I can tell what each one is: q takes the setAlternativeTitle string, h takes the message, n and j take the ok and close labels with their click lambdas, r takes binding.getRoot(), d takes false, and s ends the chain by showing the dialog. The chain then calls setCanceledOnTouchOutside(false) on the result. So these map to setTitle, setMessage, setPositiveButton, setNegativeButton, setView, setCancelable and show. I swap them one for one. The order, the arguments and the onSettingsClicked and onCloseClicked handlers stay as they are. I am not moving this to the DialogFactory used in DeletedAppInstanceActivity, because that would change how this dialog looks and behaves.

I need to check that the AlertDialog import resolves to a class that has these standard names. Those short names may have belonged to another class. A test should confirm three things: the dialog shows the localized title, message and both buttons; pressing back or touching outside does not dismiss it; and each button reaches its own handler.